The library screen has no way to share which list the downloads tab is showing, whether running and queued work or finished work. Each screen has to keep that choice for itself. The snackbar channel also only carries plain strings, so richer events cannot be sent to it. The downloads tab should have a shared, observable selection that starts on in-progress items. The snackbar should accept more than text. Screens also need access to the view model's own scope for work that must stop when the view model is cleared.

Right now LibraryViewModel exposes settings through applyAction, a viewMode MutableStateFlow, and refreshEvents, which is a MutableSharedFlow<String> with an extra buffer of 8. Nothing holds the downloads tab's filter. I want that filter to be read-only to observers and changeable only through one setter. So I'm not going to add another bare MutableStateFlow the way viewMode does. Instead I'll write a small nested Choice<T> class that wraps a private MutableStateFlow. It exposes state via asStateFlow, a value getter, and set. operationStatus becomes a Choice(OperationStatus.IN_PROGRESS), so the tab opens on running and queued work. The nested class also gives me a pattern I can reuse for later selections. OperationStatus is probably defined elsewhere, and I still need to check that it has an IN_PROGRESS constant.

Widening refreshEvents to MutableSharedFlow<Any> lets the snackbar take event objects alongside messages. This is the risky part. Every collector that currently treats the items as String has to handle Any now, probably by checking with `is String` and otherwise dispatching on the event type. Every emit site also needs a look. Keeping the buffer at 8 keeps tryEmit behaving the same. The scope property just forwards viewModelScope, so callers from outside the class can start cancellable work there. It needs the CoroutineScope import. Tests should check that operationStatus starts at IN_PROGRESS, that set updates both value and state, and that a String sent on refreshEvents still reaches collectors.